The channels UI test is flaky at the step where it swipes the "Походы" channel row to pin it and then mute it. When the second swipe action comes too soon after the first, the app ignores the tap because the row's previous action is still in flight. The server then never sees the change, and the test times out waiting for it. The pin and mute steps need to reliably reach the server, so the test passes consistently and stops reporting false failures.

Today the test pins the row through `swipeAction("Походы", "Закрепить")` and then waits with `compose.waitUntil(TIMEOUT)` for `mine().single()["pinned"]` to become true. Mute works the same way. `swipeAction` finds the row by its custom accessibility actions and fires the matching action exactly once using `single { it.label == label }`. As I understand it, the row ignores a tap while its last action is still in flight. So if the mute action fires before the pin request has settled, it is dropped, and the wait for `muted` simply runs out.

Adding a fixed delay before each swipe would be a guess. Instead I re-run the action until the server state confirms it, in a loop bounded by the same TIMEOUT. On each pass it checks the deadline, calls `swipeAction`, waits for idle and sleeps briefly. If the deadline passes, a `check` fails with a message naming the label that never reached the server. Retrying is fine here because the loop stops as soon as the server shows the flag set, so an extra tap only happens while the flag is still off.

`swipeAction` itself also has to become tolerant. If the row briefly shows no action with that label, for example while it is recomposing, `single` throws. It should switch to `firstOrNull` and skip the call when nothing matches, so the loop just retries. The "Покинуть" step keeps using plain `swipeAction`, because a confirmation dialog follows it and that dialog is already waited for. The test still pins down that pin and mute actually persist on the server.